The Java adapters for our GraphQL queries do not compile. Their `fromJson` and `toJson` overrides call `JsonReader` and `JsonWriter` methods that throw the checked `IOException`, but the overrides do not declare it. Every adapter, including `FavoritesDataAdapter2`, should declare the exception so the generated-style adapter layer builds and I/O errors reach callers.

`FavoritesDataAdapter2` implements `Adapter<FavoritesQuery.Data>`. Its `fromJson` reads "favorites" from a `JsonReader` and its `toJson` writes to a `JsonWriter`, but neither method has a `throws` clause. The reader and writer operations probably declare `IOException` on the Java side, so javac rejects the unhandled checked exception. One option is to wrap each call in try/catch and rethrow as an unchecked exception. That would hide real read and write failures and would have to be repeated at every call site. It is cleaner to add `throws IOException` to both overrides and import `java.io.IOException`. That is only legal if the `Adapter` interface methods allow it, which they probably do, and I should confirm that.

The same fix applies across the sibling adapters: the Favorites, Company, Filters, Product, ReviewComment, CallToAction and ListingByUrl ones. Any Java helpers they delegate to, such as `write`, probably need the same clause, and callers may need to handle or propagate the exception. The check that matters is that the module compiles. Round-tripping a sample payload would also confirm nothing else changed.